The countdown timer on the modify-password screen misbehaves. If the screen is closed while the countdown is running, the timer keeps ticking and posts UI updates to an activity that is gone. If the countdown is started again before it finishes, two timers run side by side and the display becomes erratic. The countdown should stop with the screen, and only one countdown should run at a time.

TimeCalculate resets interval and assigns a fresh Timer to the shared timer field each time it is called. It never cancels a Timer that is already running. The TimerTask's else branch is its stop path: it calls timer.cancel() and sets timer = null through that same field. So if a second countdown starts, the first task keeps running, and when it reaches its limit it cancels the newer timer, not its own. It also nulls the field, which leaves the newer timer unreachable from onDestroy. A field nulled by the other task could even throw a NullPointerException. onDestroy only detaches the presenters and leaves any timer running, so the task keeps calling runOnUiThread after destruction.

My fix is to capture the Timer in a local currTimer, schedule and cancel through that local, and clear the field only if it still points to currTimer. TimeCalculate cancels any existing timer before it starts a new one. onDestroy cancels and nulls the field. A test should restart the countdown mid-run and check that a single countdown continues. It should also destroy the activity mid-countdown and check that no further ticks post.